A call started from a link never gets past connecting. The signaling socket opens, but the session hears nothing from it. The connection opening is not reported. Server messages such as hello, auth, peers joining or leaving, ready, SDP, ICE candidates, ICE state, reset and errors are not turned into session messages. A socket failure is silently dropped. Separately, if no signing key is configured, answering the server's auth challenge crashes instead of ending the attempt cleanly. The socket should report all of this to the session as PROTOCOL.md describes, so calls can actually proceed or fail visibly.

SignalingSocket extends okhttp's WebSocketListener. It already has sendAuth, which signs the server's nonce with CameraController.SIGNING_KEY. It keeps a closed flag and a recoveryToken, and it talks to the call through client.postMessage, which posts type minus one to the session handler. It also parses some JSON already, logging "Invalid JSON" on failure. However, onOpen, onMessage and onFailure are not overridden, so okhttp's no-op defaults run. Nothing the server sends, and no open or failure event, ever reaches SignalingMessageHandler. The state machine just waits. CameraController now builds SIGNING_KEY from the "signing_key" preference, and readSigningKey returns null when the setting is empty. sendAuth would then probably fail with a null pointer as soon as it touches the key.

For the missing key, I want sendAuth to check for null first. It should log that auth is unavailable and post the same signaling error message (type 9) that a server error uses, with code 0 and the text "auth unavailable". The session then ends the attempt through its normal error path instead of needing a separate one. I prefer this to throwing or quietly ignoring the challenge. Ignoring it would leave the call hanging, and reusing the error message keeps a single exit route.

For incoming frames, each text frame is one JSON object, and its "type" maps to a session message number following PROTOCOL.md. Before dispatching, I take any non-empty "recoveryToken" from the frame so a later reconnect can use it. Payload-carrying types are converted here so the handler gets ready-made objects. "sdp" becomes a SessionDescription, "ice-candidate" becomes an IceCandidate, "ice-state" becomes an IceConnectionState by upper-casing the state name, and "ready" becomes the parsed ICE server list. "recover" passes its success flag in arg1, and "error" passes its code and message. An unknown type is logged as a warning rather than treated as fatal. onOpen posts type 6. onFailure logs the throwable and posts type 7.

There are a few edge cases to handle. All three callbacks must do nothing once closed is set, because okhttp can still deliver events after we have torn the socket down, and a stale message would disturb the next call. A frame without a payload for a payload type leaves the payload null and produces a NullPointerException. An unrecognised ICE state makes valueOf throw. A bad SDP type can throw too. So I catch RuntimeException together with JSONException and log the raw text, rather than let an exception escape into okhttp's thread. Other files need attention as well: the handler has to act on these numbers, and the onClosed override that follows probably needs the same closed check, which is worth a look.

Tests should pin the mapping. Each sample frame should post the right type, arg1 and object, including the recover flag, and the error code and message. A recoveryToken should be stored from any frame. Malformed or unknown frames should post nothing and not throw. Nothing should be posted after close. sendAuth with a null key should post type 9 with "auth unavailable" and send no auth.